During resync, images for todos with image type 2 are named from the ordering carried on the resync request itself. That value can be missing or disagree with the ordering used elsewhere in the same resync step, so names come out wrong, sometimes ending in "_null", and images may collide or fail to match. Names should use the resolved ordering.

In the branch where imageType is 2, the builder names the image "todos_image_<jobItemTodoId>_<ordering>", or "items_todos_<jobItemTodoId>_<ordering>" when isItem() is TRUE. It takes the ordering straight from uploadImagesToResyncRequest.getOrdering(). If that is a nullable boxed value, string concatenation turns a null into "null". The suffix can also drift from whatever ordering the rest of the resync logic settles on. The non-type-2 branch has no ordering suffix and stays as it is. The image path and image type setters are also unaffected.

My plan is to build both name variants from a local ordering value instead of calling the getter again. I still need to confirm that this local is declared and computed earlier in this lambda, before the imageType check, and that it already falls back to a default when the request has none. Otherwise I have to add that. Reusing one value is better than patching the getter call in two places, because the name suffix then always matches the ordering used elsewhere. A test should cover a type-2 request with a null ordering and one with an explicit ordering, for both isItem values, and assert the exact names.